The drum screen class no longer compiles once the project is built against a current Android SDK, as it needs to be to start the app on the desktop under Robolectric. Every place where the drum screen opens one of its popup windows is rejected by the compiler. I want the project to build cleanly again, with the popups still centred over the main drum layout as they are today. Then the splash and drum screens can be launched off-device and a screenshot of the drum screen produced for checking.

Each popup in Drum ends with popupWindow.showAtLocation(findViewById(R.id.drum_main), Gravity.CENTER | Gravity.CENTER, 0, 0). On a recent SDK, findViewById is generic and returns a T that extends View, and PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Because the type is inferred from the target, T can satisfy either parameter type, since View is a class and IBinder an interface, so an intersection type fits both. The compiler then reports the call as ambiguous. Older SDKs returned a plain View, which is probably why this compiled before.

The smallest fix is to pin the type at each call with an explicit (View) cast. That selects the View overload, which is what the code already meant. At runtime the cast does nothing, so placement, gravity and offsets stay exactly as they are. I could write this.<View>findViewById(...) or pull the anchor into a local View variable instead. Both work, but the cast is the most direct and keeps each call on one line. There are five such calls, one per popup, and all need the same treatment. Other calls in the project that pass findViewById straight into overloaded methods may hit the same ambiguity and still need a look.

A host-side test should run the splash through to its hand-off, start Drum with the intent it produced, idle the main looper, and render the decor view to an image. If the project compiles and that launch succeeds, the build problem is fixed. Opening a popup under the test would also confirm that showAtLocation still anchors to drum_main.